The PAY SDK always talks to the backend of the active environment, so a developer cannot run it against a local PAY backend. It should follow the setting the loyalty backend already honours, the `jaltavo.backend.url` system property or `JALTAVO_BACKEND_URL`, with the PAY public key optionally given via `jaltavo.backend.pay.modulus`.

The provider in PayModule blocks on `environmentProvider.environmentHolder`, casts the entry to `PayEnvironment` and hands it out unchanged. Every PAY call therefore goes to the URL and public key baked into that environment. Nothing reads the local-backend setting that the loyalty side uses.

I'll add a small `LocalPayBackend` object in the environment package with an `apply(PayEnvironment)` function. I'll hook it into this chain as one more `map` before `subscribeOn`, so the override happens in one spot instead of in every environment definition. When no base URL is set, or it is blank, the environment comes back as it is. Otherwise the URL becomes the base with its trailing slashes trimmed plus "/pay/". The PIN-encrypting key is replaced only when a non-blank modulus is given; otherwise the environment's key stays.

Tests should pin down three things. First, with the settings unset the environment is unchanged. Second, "http://localhost:8080" and "http://localhost:8080/" give the same URL. Third, the key changes only when a modulus is supplied.